The player screen Audioplayer_1588356159_888c5ce610 hands its track-info work to helper classes named with bare numbers after a dollar sign ($16, $17, $18, $19). It also keeps static access$NNNN forwarding methods whose only job is to reach private or protected members. Nobody can tell from these names what each helper does, and the sibling player screen already uses descriptive names. Please bring this screen in line with it: helpers with names that say what they do, no forwarding shims, and exactly the same behaviour when track info and tags load, are missing, or fail.

Today loadTrackInfo passes a $16 instance to TrackInfoLoader.load. That callback calls access$3300, which exists only to reach the private onTrackInfoAvailable. Depending on the result, onTrackInfoAvailable posts $19 when trackInfo is null and $18 when trackInfo.file is null. Otherwise it starts TrackInfoLoader.loadTags with $17. Both $17 and $18 go through access$5300, access$5100 and access$5500 to call stopScreenBacklightOverride, stopBackgroundService and startBackgroundService. These shims are pure forwarding, and the numbered names hide each helper's role. The sibling screen Audioplayer_1588316647_a6fd4eec37 is being cleaned up the same way and already uses TrackLoadCallback, ToastRunnable and TagCallbackImpl suffixes, with ShowTagRunnable becoming FallbackRunnable.

I'll rename the helpers to match that scheme, so both screens read alike. That means $16 becomes TrackLoadCallback, $17 TagCallbackImpl, $18 FallbackRunnable and $19 ToastRunnable, each prefixed with this screen's class name. I'll also delete the four access$ methods. For the helpers to call members directly, onTrackInfoAvailable loses its private modifier and becomes package-private. The three service and backlight methods presumably are already reachable from the same package, since the sibling helpers now call them directly, but I still need to check that in TrackListActivity. I could have kept the shims and only renamed the classes. That keeps the odd indirection, though, and leaves the two screens inconsistent. The class Javadoc also stops calling the callbacks "the numbered classes".

The $19 file has to be renamed as well, and its body still needs checking in case it calls any access$ method. I also need to search the package for other references to the removed shims. Behaviour must stay identical. The fallback path still clears artist, album, genre and comment, and the order stays the same: removeDialog(3), then stopping the backlight override, then stopping the service, setting trackInfoReady before restarting the service, and finally showDialog(2). A test should drive onTrackInfoAvailable with a null trackInfo, a trackInfo whose file is null, and a full one with both null and non-null tagInfo. It should check the fields, the trackInfoReady flag, and that dialog 2 is shown after dialog 3 is removed.